In search results, both goods and shops, a failed or empty response while loading a later page wipes every item already shown. It should clear the list only on the first page, where the empty state is meant to appear. A load-more failure should keep what the user already sees.

Right now both search callbacks treat any bad response the same way. That covers a null bean, a non-zero code or null data. In each case they clear `mGoodsList` or `mShopsList` and then call `LoadUtil.canLoadMore`, passing `page == 1` as the last argument. The comment even admits the list gets cleared when a later page was requested. So when pagination fails on page 2 or later, the list empties and the user loses all earlier results. The fix is to guard the clear with `page == 1` in both the goods and shops branches. The call to `canLoadMore` stays unconditional. It probably still handles stopping the refresh layout and showing the empty view on page 1, but I should confirm how it treats a non-empty list with null data.

I'm keeping the change this narrow rather than restructuring the success path, because the success branch already splits on `page == 1`. The failure branch should simply mirror it. I'll also reword the comment. A test should cover two cases: a failure on page 1 empties the list and shows the empty state, and a failure on a later page keeps the existing items for both goods and shops.